When a saved game-box password contains a comma, the stored account comes back split into the wrong pieces. The login then sends a broken password and quick-login flag. Reading the saved account should return the username, the full password and the quick-login flag correctly, whatever characters the password holds.

getGameboxAcc reads the account file as one comma-joined string and returns accountInfo.split(","). Callers in the game-box login code read acc[0] as the username, acc[1] as the password and acc[2] as the quick flag. A password with a comma breaks into extra elements, so acc[1] holds only part of it and acc[2] holds the next piece of the password instead of the flag. Changing the storage format would mean migrating existing files. I would rather parse around the positions that are still known. The username ends at the first comma and the quick flag starts after the last one, so everything in between is the password, commas included.

When the first and last comma coincide, or there is no comma at all, I keep the plain split so behaviour stays as before. That path probably only happens with malformed files. A username containing a comma would still break, and I accept that. A test should save a password with several commas and check that all three fields come back exactly. It should also check a password with no comma. Callers also need a look so the username is URL-encoded like the password.